In the CacheThread download loop, the variable holding the return value of is.read is named index. That suggests a position in the buffer, when it is really a count of bytes read. Rename it so the code says what it holds and the loop is easier to read and maintain, with no change in behaviour.

In the read loop, index takes the result of is.read(buffer, 0, BUFFER_SIZE). The code then checks it against -1 to detect end of stream, passes it as the length to raf.write, and adds it to curLength. At no point is it a position. It is the number of bytes returned by this read. The name invites misreading, for example thinking the write offset advances with it, and that matters here because curLength feeds cacheUtils.updateCurLength for resuming later.

I'm renaming it to byteread throughout the loop and leaving the logic alone. That means the same -1 check, the same write length, and the same accumulation into curLength. oldLength is still reset to 0 before the loop. The variable is local to this block, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing behaviour, where bytes written and curLength match the bytes read, should simply stay as it is.